After login, the user is sent to whatever address the "nextpage" parameter holds, and the functions step also redirects to whatever URL it builds, so a crafted link can send users off to any outside site. Redirects should only go to relative paths or to pages on this server; anything else should not be followed. Two related problems should be fixed as well: when fetching responsibilities fails, the web apps context is never released, and the function page throws an exception if the "valid" parameter is missing instead of treating it as not "true".

Today `login` reads the target URL and, unless the "debug" parameter is "on", calls `res.sendRedirect(url)` without checking it. The functions path near line 119 does the same with its URL. In debug mode both print an HTML-escaped link instead of redirecting. Because the redirect target can be set from outside, the server will send users to any host.

I want one check used before both `sendRedirect` calls, a private static helper that takes the URL and the request. I will parse the URL with `java.net.URI` rather than use string prefix tests, since prefixes are easy to get wrong. If there is no scheme and no authority, the URL is relative and I accept it, unless it contains a backslash, because some browsers read backslashes as slashes and could turn it into a host reference. A protocol-relative form like "//host/path" has an authority, so it goes to the full check. There I require the scheme to be http or https and the host to be non-null and to match `req.getServerName()`, ignoring case. A null URL or a `URISyntaxException` returns false. I am not comparing ports, so any port on the same host name is accepted. When the check fails, the code does not redirect and simply continues. The debug branches stay as they are.

While I am in this file, the error branch in `getResponsibilities` logs and writes the errors but never calls `ctx.freeWebAppsContext()` before returning null, so I add that call. Where the code reads the "valid" parameter, `validUrl.equals("true")` throws when the parameter is absent, so I turn the comparison around to `"true".equals(validUrl)`.

Tests should check that relative paths and same-host http/https URLs, including mixed-case host names, still redirect. They should also check that other hosts, "//otherhost" forms, non-http schemes, backslash paths, malformed URIs and null are not redirected, that debug output is unchanged, and that a missing "valid" parameter no longer throws.